In the spell grid, avatars sometimes flash or end up in the wrong cell while scrolling. An image request started for a recycled cell can finish after the cell has been rebound to another entry and overwrite it. Each cell should show only the avatar for its current entry, or the default head.

Right now bindContentViewHolder resets headImage to head_mail. Then, when the item string is non-empty, it starts a Glide load into a fresh HeaderImageTarget and drops the reference. Because the target is a custom one and not the ImageView, Glide probably doesn't cancel the earlier request when the holder is reused. A slow response from a previous binding can then land on a view that now belongs to a different position. If the new position has no URL, the stale image can replace the default head.

The fix is to keep the target returned by into() on ItemHolder. On the next bind I call Glide.clear on it and null it before doing anything else, so the reset to head_mail isn't overwritten later. The same pattern is going into the other adapters. A test should rebind one holder from a URL entry to an empty entry and check that the view keeps head_mail.